The new-notices request on the Mine screen does not deliver usable data. The response is parsed into an untyped list and force-cast to a list of notice responses, so observers of `newNotices` get elements whose real type was never checked. Touching a field on them can crash or produce nothing. The screen should receive a properly typed list of the individual notification entries from a successful response, so it can show them reliably.

Today `getNewNotices` checks that `code` is "SUCCESS", shows any `prompt` as a toast, and then asks Gson to parse the whole response string as a raw `ArrayList`. With no element type, Gson cannot build `GetNoticesRes` objects. At best the elements are generic maps; at worst parsing an object-shaped body as a list fails outright. The `data` block is later cast to `ArrayList<GetNoticesRes>` under `@Suppress("UNCHECKED_CAST")`. The cast itself succeeds because of erasure, so the failure only shows up later, when an observer reads an element as a notice.

I'll parse the response into `GetNoticesRes` itself, so Gson has a concrete class and the fields come out typed. `GetNoticesRes` probably describes the response payload rather than a single notice. So the LiveData should carry what the UI actually renders: the `notifications` list of `NotificationsBean`. I'll change `_newNotices` and `newNotices` to `ArrayList<NotificationsBean>` and publish `notifications` directly, which removes the cast. I could register a `TypeToken` for a list of `GetNoticesRes`, but that keeps the wrong shape: the body is an object that holds the list, not a list.

How `base` is derived from `result` needs a look to confirm that `base.data` ends up exposing `notifications`. Anything observing `newNotices` must be updated for the new element type. If `notifications` is absent, the LiveData could receive null, so observers should tolerate that. A test should feed a SUCCESS body with a couple of notifications and assert that the published list holds typed `NotificationsBean` items. It should also check that a non-SUCCESS code stops loading and publishes no list.